The shared bottom-title dialog layout now names its two action views tvCancel and tvConfirm instead of firstText and secondText. The transfer-images dialog still refers to secondText, so it no longer compiles. It needs to set its "全选" / "取消全选" label through the renamed confirm view.

TransferDiseaseProgressionImageDialog writes the select-all label into binding.bottomTitle.secondText in three places. The first is the click handler that flips allSelected and switches between "取消全选" and "全选". The second is setData, which resets the label to "全选". The third is init, which sets the initial "全选". The generated LayoutDialogBottomTitleBinding now exposes tvCancel and tvConfirm in place of firstText and secondText, so all three references break. The right-hand action view is tvConfirm, the one bound from the old secondText slot with the secondVisible visibility flag. I'm pointing these writes at tvConfirm. I'm not touching the selection logic or the label strings.

I could keep an alias or a helper, but the same rename is being done elsewhere, for example in DiseaseProgressionImagesDialog's ClickObservable. A direct rename keeps things consistent. I still need to check for other uses of firstText or secondText on this binding across the project. A quick test should confirm the label starts as "全选", toggles on each click, and returns to "全选" after setData.